The shared constants holder has been reorganised, so the currency format cache key and the default currency formats are now reached under different names. The splash screen's currency format check and other callers still use the old names and no longer build. They need to follow the new API without changing behaviour.

Today, SplashScreenViewModel reads the stored currency format value through getKeyValueRepository() and tries to parse it as a JSONArray. Any exception, including a missing value, falls back to SqlHelperViewModel.insertLocalCache, which writes the default formats serialized with gson. The only real problem is that the constants it uses, KEY_CURRENCY_FORMAT and currencyFormatsJson, are no longer exposed under those names. So I am only renaming references, not redesigning the fallback. The try/catch and the CHINA_FIRST_TIME check stay exactly as they are.

The important edge case is the key string itself. If the renamed constant probably still holds the same value, existing installs keep finding their cached entry and do not rewrite defaults on every launch. I still need to confirm that. The same ripple hits DebugClickListener's cache clearing and SplashFragment's Remote Config access, and probably more callers. A test should pin down two things: the fallback stores the defaults under the same key the debug action deletes, and a valid stored array skips the insert.